The habit repository on MainViewModel is exposed as `metricsPrefs`, and several of its cached preference flags have names that don't match the preference keys they mirror. Callers can't tell what these fields hold. Rename them so each name says what it stores, and keep the behaviour unchanged.

MainViewModel holds a HabitRepository under the field `metricsPrefs`. That field is the whole habit repository: it opens the session database, loads tracked habits, and computes weekly totals. The cached flags are misnamed in the same way. `notificationsEnabled` mirrors "onboarding_completed", `syncEnabled` mirrors "quick_start_dismissed", `permissionGranted` mirrors "habit_banner_dismissed", and `remindersEnabled` mirrors "inspirational_quote_enabled". Anyone reading this code would likely write to the wrong flag. I'm renaming the field to `repository` and each flag to match its key: `onboardingCompleted`, `quickStartDismissed`, `habitBannerDismissed` and `quoteEnabled`. It stays a @JvmField because Java code reads it directly.

In this class, the two places that fetch the repository from MainViewModel switch to `repository`. The session check and the JSON save logic do not change. Everything else that references the old names also has to move: the multi-step task cases, ImportUriJob, MainViewModel itself, and HabitsTest. I still need to search the project for any remaining references. The stored preference keys stay exactly as they are, so data already on disk keeps loading. Tests should still pass using the new names, including the check that retyping a habit that has sessions is refused.